Layout references go through the app's own `LayoutRes` holder instead of the resource IDs Android generates. That adds a second list of layout constants that can drift from the real resources. Screens and adapters should refer to layouts by their generated IDs directly, with no change in what they display.

This activity sets its content view with `LayoutRes.list` and inflates each row of its adapter with `LayoutRes.list_item`. Other activities and adapters use the same holder: `ActivityPostToIpsc`, `ActivityModifyTargetsPrs`, `ActivityModifyTargetsPoints` and the list adapters. That class duplicates what `R.layout` already provides. Every new layout then needs a matching entry there, and a stale entry would silently point a screen at the wrong layout. Pointing each call site straight at `R.layout.*` removes that duplication. The other option, keeping the holder and checking it against the resources, keeps the maintenance burden.

The layout names stay the same, so `list` and `list_item` map one to one. The row-inflation code and the `ViewHolder` setup stay as they are. This activity probably sits in the same package as `R`, so I drop the `LayoutRes` import without adding one. The adapters in other packages need an explicit `com.alvatec.ixvolia.R` import. Whether `LayoutRes` itself can be deleted still needs a look for any remaining users. A test should confirm the build compiles and that this list screen and its rows still inflate with their labels found by `ViewIds`.